In the event-creation activity tests, the step that climbs from a found text view up to its enclosing list row is written out three times. It appears once in the helper that taps a row, and twice inline in the test that checks group marks while the participants search is filtered. Only the tapping helper can get at the row itself. Tests that want to inspect a row without clicking it have to copy the walk. That duplication should go, so row-level assertions stay short and consistent.

Right now tapRow(id, text) calls find(page(3), id, text). It then walks up through getParent() until the parent is an android.support.v7.widget.RecyclerView, calls performClick() on that view, and idles the main looper. The filtered-search test repeats that same parent-walking loop twice, for "Swimmers" and "Friday football". Each time it ends by checking the visibility of R.id.imageGroupMark on the row. The duplication exists because tapRow only performs the click and never hands the row back.

I'll split the lookup out into a private helper that returns the row View. tapRow then becomes a click on that row followed by the same looper idle, so its behaviour is unchanged. The two inline loops collapse into single assertions on row(...).findViewById(R.id.imageGroupMark). I prefer this to having tapRow return the view, because the inspection cases must not click anything. A click would toggle selection and change the very mark they assert on.

The helper keeps the same page(3) scope and the same loop. That means it keeps the same edge case: if find returns null, the loop fails with a NullPointerException rather than a clear message. The waitFor guard before the Friday football lookup still covers that. The existing comment above tapRow now sits over the new helper, so the doc comments need tidying. No production code changes. The current assertions (GONE for Swimmers while filtered, VISIBLE for Friday football after clearing) should pass exactly as before.